Terminal transactions against a test card are covered, but nothing exercises the Bluetooth bracelet path. We want a test showing that a bracelet device gets a working BSP, that APDUs reach its secure-element card and back, and that card commands travel enciphered under the channel key.

The existing tests drive a terminal against the in-process test card. For a bracelet, `PbocFactory.getInstance` has to hand back a `BlueToothPbocBsp` built from a `PBOCDEVICE` whose `blueToothDev` is set. That BSP probably opens the APDU channel in `init` and wraps commands with the local key held by `BlueToothTSP`. None of that runs without real hardware, so I need a fake `CCBWristBandInterface`. The fake opens its channel on request and passes commands to an `SDTSP` card. When `bUseKey` is set, it AES-deciphers each command to `apduLen`, enciphers the response padded to a multiple of 16 bytes, and reports the true length.

The test sets the channel key on `BlueToothTSP` and hands the same key to the fake, so both ends agree. It then asserts that `init(context)` succeeds and that SELECT returns FCI starting with "6F". It checks that GPO returns the expected format-1 response with 9000. A following GET DATA for 9F36 must show the counter the card moved during GPO. That pins the full round trip and card state across calls.